Fragments that come from the library modules (the web view, location search, cart and pay-bill cart, the generic bottom sheets, details, discovery, filters, gallery, form and listing screens, scratch card, crystal and the offer wall) cannot be injected when they attach to one of our activities. Opening any of them fails instead of giving it its dependencies. They should be injected from the app's own dependency graph, so that they get the same app-wide instances the rest of the app uses, such as the web-view and common utilities. Otherwise these screens are unusable.

Our component holder declares the singleton, activity and fragment components by hand. The activity component implements the view-model factory entry point and the view component builder entry point, and it exposes `viewComponentBuilder()`. It does not offer any way to build a fragment component. The fragment component implements only `FragmentComponent`, `GeneratedComponent`, `ZMoneyFragmentComponent` and the fragment view-model factory entry point, plus injection methods for our own fragments such as `injectMDPFragment`. The singleton component implements `SingletonComponent` and `ApplicationInjector`, but not `GeneratedComponent`, and the application class does not expose its component through `GeneratedComponentManager`.

The library fragments are built with Hilt's fragment entry points, so they cannot call our injection methods directly. When such a fragment attaches, it probably asks Hilt's `FragmentComponentManager` for its component. That manager looks for a fragment component builder on the activity's component. It then casts the built component to the fragment's own generated injector, for example `WebViewFragmentInjector` or `GenericCartFragment_GeneratedInjector`. Our components satisfy neither step. Entry points that start from the application, resolved through `EntryPoints`, probably also need the application to be a `GeneratedComponentManager` that returns a `GeneratedComponent`.

Following the pattern the activity component already uses for views, I make `ActivityC` implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Its `fragmentComponentBuilder()` returns a small builder that implements Hilt's `FragmentComponentBuilder` and builds a `FragmentComponentImpl` from the activity's app, retained and activity components. That constructor takes exactly those three, and the cast to `ActivityComponentImpl` relies on that class being the concrete activity component. `FragmentC` then implements every library injector and entry-point interface, from `WebViewFragmentInjector` through `OfferWallEntryPoint`. Adding a hand-written `inject…` method for each library fragment would not work, because the library code only calls its own generated interfaces.

On the application side, `SingletonC` gains `GeneratedComponent`, and `DistrictApp` implements `GeneratedComponentManager<Any>`, returning `component` from `generatedComponent()`. This assumes `DistrictAppComponent` is a `SingletonC`, which I still need to check. The new imports are only the interfaces above and `FragmentComponentManager`.

There are some edge cases. The builder's `fragment(Fragment)` ignores the fragment it is given. Any binding inside the fragment graph that needs the `Fragment` instance itself would therefore have nothing to resolve against, so I need to look at whether any library module asks for one. Implementing an interface such as `WebViewFragmentInjector` obliges `FragmentComponentImpl` to supply each abstract inject method and each entry-point accessor. All of those live in the implementation class and have to be written there, and anything missing will fail to compile. `component` is a `lateinit` built at start, so `generatedComponent()` must not be called before `onCreate` has run.

A test should attach a real library fragment to a launched `HomeActivity` with `commitNow`. I would use `WebViewFragment` with an `about:blank` URL argument. The test should then check that its `webViewUtils` and `commonUtils` are the same instances that `app.component` provides, and that `webViewConfig` and `webViewViewModelFactory` are not null. That pins down both the fragment builder and the injector wiring, and it shows that fragments share the app's singletons rather than getting fresh ones. Alongside that, it is worth keeping checks that the app and `HomeActivity` are still injected and that view models still receive the activity's saved-state extras, so that adding the fragment path does not disturb the existing components.